The player's count of consecutive errors before it reports a recurring error is set apart from the count at which the playback service stops relaunching the stream. Both happen to be 3 today, but they can drift apart. They should always agree, so the recurring-error notice matches the moment playback is abandoned.

Right now monPlayer keeps its own private constant, NB_ERREURS_RECURRENTES, set to 3. In the state-5 branch it calls listener.Play_Error(), increments nbErreurs, and once the count reaches that constant it resets nbErreurs and calls Play_Error_Recurrente(). ServicePlayer separately holds a private NB_ERREURS_MAX of 3, the number of errors in a row without playback after which it stops relaunching the stream. The two are the same concept kept in two places. If someone changes one and not the other, the UI would announce a recurring error while the service keeps retrying, or announce it only after retries have already stopped.

I'll remove the local constant and compare against ServicePlayer.NB_ERREURS_MAX. That means widening the service constant from private to package visibility, since both classes probably live in the same package. Making it public isn't needed. I'll also update its comment so it says monPlayer depends on it. The >= comparison and the reset to zero stay as they are. A test should check that the recurring callback fires on exactly the NB_ERREURS_MAX-th consecutive error and not before. It should also check that the count starts again afterwards.